In TeamFragment, the call-phone confirmation handler stores its dial intent in a local named `intent2`. The numbered suffix is leftover naming that hints at siblings that aren't there. It should get a plain, descriptive name to match the cleanup going on in the other fragments, with no change in behaviour.

In the `R.id.tv_sure` branch, after `ActivityCompat.checkSelfPermission` confirms `CALL_PHONE` is granted, the code builds an `Intent.ACTION_CALL` intent. It sets a `tel:` Uri built from `phone` as its data and starts it through `TeamFragment.this.mActivity`. The only issue is the local name `intent2`, which is noise. The same kind of cleanup is happening elsewhere, such as `bundle3` becoming `bundle` and `size1` becoming `imgCount`. I'll rename it to `intent` and update both its uses: the `setData` call and the `startActivity` call.

Before settling on `intent`, I need to check that no other variable named `intent` is in scope inside this anonymous click handler or its enclosing method. A clash there would either fail to compile or shadow the wrong thing. The permission check, the else branch that requests permission, and the Uri all stay as they are. This is a pure rename, so no new test is needed. Building the project and tapping confirm to dial should show the same behaviour as before.